The bill socket timeout timer treats its argument as milliseconds, while callers give it seconds. The wall clock also drives it, so a clock change can fire it early or late. Imports and updates should time out after the intended number of seconds, whatever happens to the wall clock.

MCTimerTick stores `timeout` as given and compares it with the difference in System.currentTimeMillis() since `startedAt`. The class comment says milliseconds, but callers probably pass seconds. That would make the timer fire almost at once. The wall clock can also jump if the user or the network changes the time, which would stretch or cut the wait. I will document the unit as seconds and multiply by 1000 in the constructor. That keeps the change inside this class and leaves callers untouched. I will also switch both `reset()` and `run()` to SystemClock.uptimeMillis(), which is monotonic.

Both places must read the same clock, or the difference between them makes no sense. Uptime does not advance while the device is in deep sleep. elapsedRealtime would count that time, but for an in-session socket wait, uptime seems fine. It also matters for the new Robolectric import test, which drives time through ShadowSystemClock. A test should pin down that `timeout()` fires only once the chosen number of seconds of uptime has passed, and never after `stop`.